The camera player's recording and snapshot code still gets its save directory for gallery media from the general-purpose `NVUtils` helper, while that concern is moving into the client media utilities. Recording and snapshot saving should resolve the DCIM picture directory from the media utilities class so that ownership lives in one place.

Right now `NvUiCameraPlayerMediaRecorder` builds a file name with `NvUiCameraPlayerUtil.generateFileName` and passes `NVUtils.getDCIMPictureDir(context)` as the path to `dataSource.startRecorder`. `NvUiCameraPlayerUtil.generateFilePath` and `MediaPlayerParam.mediaSaveDir` use the same call. The DCIM directory is media-saving logic, so I want every caller to get it from `com.melsatra.client.media.NvMediaUtils`. I'm changing only the call site and adding the import. The recorder's behaviour stays as it is: `isRecording` still takes the result of `startRecorder`. The intent is the same directory, but I still need to confirm that `NvMediaUtils.getDCIMPictureDir` resolves to it.

I'm not moving the other `NVUtils` calls in `MediaPlayerParam`, such as `getPictureDir` and the blur/origin paths, because those are per-device caches and not gallery output. The thumbnail path there moves to `getDeviceLastScreenshotPath`. Any remaining callers of `NVUtils.getDCIMPictureDir` need to be updated as well. A test should check that recording and snapshot paths land under the same DCIM directory as before.